The live room screen no longer builds against the current video player and server config types. Both now expose their settings as plain properties, not getter and setter methods, so the room's player setup and its tab-building calls no longer match. Gift notices can also reach the room as null, and the room's handler does not accept that. The room should build again and behave exactly as before: dragging the progress bar stays off, the chat, analysis, index and intelligence tabs appear only when the server config says 1, and a null gift notice is quietly ignored.

Today RoomActivity calls videoPlayer.setSupportDragProgress(false) during setup, to stop viewers scrubbing a live stream. In several places it also calls isHasChat(), isHasAnalysis(), isHasHistory() and isHasIntelligence() on GlobalViewModel.serverConfig.value, and compares each result with 1 to decide whether to add a tab. These calls are method-style. The player and the server config type now probably expose these as Kotlin properties, so the method calls no longer resolve. They need to become property access: supportDragProgress = false, and isHasChat and the others read without parentheses.

I am keeping the comparison exactly as it is. The value comes through a safe call on serverConfig.value, so when the config has not loaded the left side is null, and null == 1 is false. A missing config therefore still means no chat, analysis, index or intelligence tab, which is what the comment on the first chat check describes. I am not rewriting these as boolean checks or adding defaults. The flags are compared with 1, and anything else, including a missing config, has to keep hiding the tab.

The tab-building happens in three places. The first handles the living branch, where chat is added when the config allows it. The second handles a room that already has a live URL and then adds the match tabs if matchId is non-empty. The third handles the match path, where a live match puts chat ahead of 赛况 and a finished or upcoming match puts 赛况 first. Every config check in all three needs the same conversion, or the file still will not compile. The order of the tabs, and the unconditional 赛况 and 阵容 tabs, stay as they are. Only the form of the access changes.

onGiftNotice currently takes a non-null GroupNotice.GiftNotice and passes it straight to rewardAdapter. The reward adapter's onGiftNotice takes a nullable notice and returns early when it is null. The source of these notices probably hands over a platform or nullable type, so I am making the activity's parameter nullable too and letting the adapter's early return handle it. That keeps one null check, in the adapter, instead of adding a guard in the activity and risking a crash if a null ever reaches a non-null parameter. Whatever calls onGiftNotice still needs a look to confirm it compiles against the nullable signature.

Other listeners that reach into the activity also need a look, because they now reach activity.userId, liveUrl, roomId and nickname from outside. Those include the star-anchor and remote-play click listeners, and the living tab, which assigns roomId, userId and liveUrl on the room. Those members must be accessible with the types those callers expect. I am not changing the share and report buttons. Share still does nothing until roomInfo has a value.

For tests, I want to pin down tab composition against the config. With a config where every flag is 1, a live match should give 聊天 before 赛况, followed by 分析, 指数, 阵容 and 情报. A non-live match should put 赛况 first. With serverConfig.value null, only the unconditional tabs should appear. A flag other than 1 should hide its tab. For gift notices, calling onGiftNotice with null should leave the reward list unchanged, and a real notice should add one item. Setup should leave the player with drag progress disabled.